The withdraw screen's binding class, like several sibling binding classes, does not build. Its constructor gathers the bound views into local variables and only then calls the superclass constructor, which Java rejects. The class also lacks the data-binding methods the base class requires for invalidating all bindings, setting variables and reacting to field changes. I want the class to compile against the standard data-binding base class and to bind every view to exactly the same slot it uses now, so the withdraw form keeps working and the rest of the module can build.

Right now the public constructor of WithdrawBinding calls ViewDataBinding.e(view, 71, VIEW_IDS) to get an Object array, casts dozens of entries into locals, and then calls super with thirty-four of them near the end of the body. A superclass constructor call has to be the first statement, so this cannot compile, and nothing can be computed into locals before it. The lookup helper is also called through the short name e, while the sibling bindings are moving to the real base-class names: mapBindings, executeBindings, hasPendingBindings and requestRebind.

The usual way out that the code suggests would be to inline the e(...) call into each argument, but that would run the view lookup once per argument. Instead I keep the public WithdrawBinding(View) constructor as a one-line delegation, this(view, ViewDataBinding.mapBindings(null, view, 71, null, VIEW_IDS)), and add a private constructor that takes the view and the already-mapped array. There super can come first, with each argument cast straight from os at its index. The friends, login and language-select bindings get the same treatment, so the pattern stays uniform. The two nulls passed to mapBindings are probably the binding component and the include layouts; this layout has none, but that is worth a quick check against the base class signature.

The main hazard is argument order. The comment already warns that many parameters share a type, so a swap still compiles and binds the wrong view. I carry the exact indices over from the old locals in the same order: os[40], os[42], os[70], os[31], os[13], os[58] and onward through os[5] and os[11]. I keep that warning comment above the super call. The remaining locals, such as amazonInfo at os[69], the dividers at 43, 50, 60 and 65, and the various headers, move after super unchanged. They are unused apart from their casts, which still check that the layout declares those types. Slot 0 is still cast to RelativeLayout and its tag cleared, and the size 71 still has to be the highest index plus one.

Second, the base class declares invalidateAll, setVariable and onFieldChange as abstract, so every concrete binding needs them. This layout has no variables and no observable fields. setVariable returns false, meaning the id is not recognised, and onFieldChange returns false. invalidateAll sets dirtyFlags to 1L under the same lock the existing code uses, then calls requestRebind, which mirrors what the constructor does at creation. The login, language-select and refer-earn files use 0x1L, which is the same value.

I leave executeBindings and the pending check alone apart from what compiling needs. The existing check returns dirtyFlags != 0, so after invalidateAll it reports pending until the next execute clears the flags. The files not yet touched probably still call e, b, c or f and need the same renaming, so I have to go through them one by one.

A test should inflate the withdraw layout, build the binding and assert that each superclass field refers to the view with the expected id. That pins down the order of the thirty-four arguments, which the compiler cannot check. It should also confirm that the root is tagged with this binding under R.id.dataBinding, that invalidateAll makes hasPendingBindings true and executeBindings clears it, and that setVariable returns false for any id.